Null checks in the live TV IME insets listener, and in many other classes, go through a mix of helpers with unclear short names, such as Intrinsics.e and Intrinsics.d, y84 and NullChecks. Some take the label first and the value second. Every such check should use Kotlin's standard runtime null checks, value first and label second, so the code reads the same everywhere and a null fails clearly, naming what was null.

Right now onApplyWindowInsets calls Intrinsics.e("view", view) on its view parameter. It calls Intrinsics.d("getInsets(...)", …) on the two InsetValues it gets from impl.getInsets(8) and impl.getInsets(2). The label comes first and the value second. This file has no import for Intrinsics, so the name resolves to some other class, and what e and d actually do is unclear from their names. The sibling files show the same thing under different names: y84, NullChecks, a local unnamed.Intrinsics, and even checkNotNullParameter with its arguments swapped. I want one convention. Renaming the local helpers would keep the odd argument order alive. Kotlin's own kotlin.jvm.internal.Intrinsics has a fixed (value, name) signature and is the obvious target, so I import it and call checkNotNullParameter and checkNotNullExpressionValue.

The one real trap is argument order. If the label and value end up reversed, the call does not compile here, because the second parameter is a String and neither a View nor an InsetValues is one. So every call must pass the value first. For non-null inputs the rest of the method should behave as before. The Kotlin standard library has to be on the classpath, which is probably already true. Whether the old helper classes become unused still needs a look. A test should pass a null view and expect a failure whose message names "view". A second test should confirm that a normal snapshot still produces the same insets result.